The sprite lookup accessor on Sprite is named getSprite2. The "2" is unclear, and there is no plain getSprite beside it to tell it apart from. It should be called getSprite so callers and the loading test read naturally and new code finds it where expected.

Today Sprite exposes a static getSprite2(int index) that simply returns sprites[index]. There is no other lookup it needs to be told apart from, so the suffix only makes the name confusing. I am renaming it to getSprite rather than adding a new method alongside and deprecating the old one. Keeping both would leave two names for one array read, and every caller is inside the project anyway. The behaviour stays the same: same array, same index, no bounds handling added.

Every caller has to move together, or the build breaks. That covers Hero, SpriteGroup, HomingMissile, RecyclableRecord, EnemyWave, Asteroid, Enemy, Enemy2, Marker, StarField and Board, plus LoadingTest. The test should keep pinning the same facts through the new name: sprite 36 has at least 3 base64 tables, sprite 0 at least 4, and sprites 1, 28 and 37 at least 1 each.